Choosing a static address for the first WAN port on the dual WAN screen does nothing useful today. The port's connection-type picker offers a static option, but applying it sends no address settings. The port goes back to DHCP and the typed IP, mask, gateway and DNS values are dropped. A router reporting its cable mode as "STATIC" also opens showing DHCP. Users need to be able to give this port a fixed address and see it come back as static. It should work the way PPPoE already does here, and the way static does in the initial-setup network step.

In CableDualWlanFragment, applySettings builds a fresh CableParameters each time, and only the PPPoE case attaches settings. getCableConnectionTypeFromIndex maps the PPPoE index to PPPOE, and every other position falls through to DHCP. getCableConnectionTypeIndex matches only the strings "DHCP" and "PPPOE", so "STATIC" lands on the DHCP index. The static fields (mEtStaticIp, mEtStaticIpMask, mEtStaticDefaultGateWay, mEtStaticPreferredDns, mEtStaticBackupDns) therefore never reach anything. The spinner can show static, but the mode it produces is DHCP.

The fix mirrors the PPPoE path in all three places. The static spinner index maps to CableConnectionMode.STATIC and back. The string "STATIC" maps to the static index, still case-sensitive, and a null argument still throws from the string switch. applySettings fills mCableStaticParam from the five fields in the order the CableStaticParam constructor takes them: IP, mask, gateway, preferred DNS, backup DNS. I keep the fresh-object-per-apply approach rather than caching parameters, so stale PPPoE values never ride along. DHCP still sends the mode alone. The doc comments on these methods need updating to name static alongside PPPoE.

Outside this file, CableDualWlanViewModel needs a STATIC case that calls setCableStaticModeAndParameter and reports success or failure through the callback, just as PPPoE does. Whatever validation gates bt_apply for static probably needs a look too, so the button enables once valid addresses are typed. The initial-setup NetWorkInitialFragment has a related gap: its static fields only get the parameter watcher after a first failed apply. I'll attach the watcher from the start there so its connect button follows typing. The backup DNS is passed as typed even when empty; whether empty is accepted is up to the validation and the device layer.

A test should open the port from DualWlanSettingFragment and wait for the settings to load. It should select the static index, fill all five fields and check that bt_apply is enabled. After clicking it, it should wait for the activity to finish. It should then assert the router holds cableMode "STATIC" and a static parameter containing the typed IP. A companion initial-setup test can type static addresses into the empty fields and check that setup advances to the WiFi step.